In the activity log, tapping "follow back" while my account is deactivated shows the deactivated-account toast. The loading spinner then stays visible and the button stays unclickable, so the row looks frozen. After the toast, the row should return to its normal, tappable state.

Before the `isDeactivate()` check runs, the click handler already sets `tvAddFollowBack` to unclickable. Probably it also shows `fload` and disables the button earlier in the method. On the "0" path, `setFollow` is called, and that path presumably restores the UI when the request finishes. Any other value only calls `Tools.toast`, so nothing ever undoes the loading state. That is the stuck row.

The simplest fix is to undo the loading state in the else branch, right before the toast: hide `fload` and set `tvAddFollowBack` enabled and clickable again. Moving the deactivation check ahead of the loading setup would also avoid the problem, but it reorders logic I'd rather not touch here. I'll also update the comment above the check to say the else path restores the spinner and button. A test should use a deactivated account (any value other than "0"), tap follow back, and check three things: the toast appears, `fload` is GONE, and the button is enabled and can be tapped again. Tapping again should show the toast again.